The TPoint module's getTPointInfo is declared to return the unclear type rx.c_2, and the file imports it under that name. It should use the standard RxJava Observable type instead, so callers and the module implementations read and compile against the ordinary RxJava API.

Right now TpointModuleInit imports rx.c_2 and declares getTPointInfo as returning c_2<TPointDisplayInfo>. The body just forwards to TPointApi.getTPointsInfo. The TPointModule interface, TPointModuleProxy and NoopTPointModule all share that same signature, so all of them have to move to rx.Observable together, or the overrides stop matching. The no-op module also needs its c_2.a(null) turned into Observable.just(null). Its comment should say so too, since the point is that the result is never null.

For this file the change is only the import and the return type, because the body still returns whatever TPointApi.getTPointsInfo produces. I still need to check that getTPointsInfo returns rx.Observable<TPointDisplayInfo>. Callers that chain operators on the result probably use the short operator names and need updating as well. A compile of the module is the real test. A small check could confirm that the no-op module emits one null value and then completes.